Around New Year the food table shows the days of the menu out of order. The days from the last days of December land with the first week of the next year, so the week that spans the change of year comes out of sequence, before or after the wrong weeks. Users expect the days of the menu in plain calendar order all year round. They shouldn't have to puzzle over a scrambled week when the year turns. The Jamix job test should also cover this ordering.

The comparator nested in FoodTableFragment, WeekComparator, orders two Day objects by subtracting their week-of-year numbers from getWeekOfYear. Only when the weeks are equal does it fall back to comparing getDate(). That is fine mid-year. At the year's end, though, the week of year starts again: 29 and 30 December 2025 fall in week 1 of 2026, under ISO and US week rules alike. So they sort ahead of 22 and 23 December, which are in a high-numbered week. They do not tie on week with 5 January 2026, which falls in week 2 under ISO and US week rules alike. The week number does not grow with time across the year boundary, so it cannot order days.

I could add the week-based year as a first key, but that still rests on locale week rules and gains nothing. The days already carry a full Date, and ordering by date alone gives the same result inside a week and the right result across years. So compare() becomes just o1.getDate().compareTo(o2.getDate()). The old comment about overflow no longer applies, and I replace it with one explaining why week numbers are not used. I keep the class name so callers don't change. Whether getWeekOfYear is still used elsewhere needs a look before I touch it.

The test builds Days with Gson from yyyymmdd values: 20251230, 20260105, 20251222, 20251229, 20251223, given out of order. It sorts them with WeekComparator and asserts that the resulting dates equal the same dates sorted naturally. That pins the crossing from December into January no matter which week rule the test locale uses. The test file needs imports for Day and the java.util collections.